Saving a picture from the full-screen picture viewer does not make it show up in the device gallery, because the media scan request never reaches the system scanner. Opening the viewer without a picture path can also crash it. Saved pictures should be indexed and appear in the gallery, and a missing path should not crash the viewer.

When a picture is saved, scanMediaFile builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent and calls setPackage(getPackageName()) on it. That restricts delivery to our own app. The receiver that actually indexes files lives in the system media provider, so the broadcast is probably dropped and the saved picture never reaches the gallery. The doc comment even describes that restriction as intended. I am removing setPackage so the intent can reach the system scanner, and rewriting the comment to say what the broadcast is for. I am not adding a replacement package name, because which package handles the scan differs between devices. It is probably worth checking separately whether MediaScannerConnection suits newer platforms better.

Separately, the download button's visibility uses new File(pictureUrl). That throws when pictureUrl is null. Guarding it with a null check makes a null path show the button instead of crashing. Tests should cover two things: a null pictureUrl leaves the button VISIBLE, and the scan intent carries no package restriction but keeps the file URI.